The wizard step composables and the shared wizard scaffold do not follow Compose naming conventions. The scaffold is a lowercase function, the wiring-hint screen and the important-info dialog are reached through a helper object with verb-style names, and the callbacks and flags are named inconsistently across steps (tap/hold, close/confirm/skip, show*). The screens should be PascalCase composables with uniform click and visibility parameter names. This singletons holder must call them the same way, so the preview content keeps compiling and renders exactly as it does now.

This holder builds fixed preview content. The router button content looks up the "ROUTER" icon at IconSize.COLORED_LARGE with `!!`, then calls WizardStepWifiWiringHint2.drawRepeaterWiringHintScreen with R.drawable.handhabelfrau and no-op onTap and onHold. The wiring hint content wraps that in wizardScreenScaffold with showBackButton and showNextButton both false. The dialog content calls WizardStepWifiWiringHint2.showImportantInfoDialog with three no-op callbacks. The screen content puts the dialog into the scaffold through placeholderContent.

The wiring-hint step and the other wifi steps are moving to PascalCase composables with onNextClick, onBackClick, onDismiss-style callbacks and is*Visible flags. The old entry points are going away, so this file has to follow. I could keep the old names as deprecated forwarding wrappers. That would leave two vocabularies in the module, so I'm updating the call sites directly instead.

The argument mapping has to match what the real step does. onTap becomes onNextClick and onHold becomes onBackClick, the same pairing the step uses. onClose becomes onDismiss, onConfirm becomes onPrimaryClick and onSkip becomes onSecondaryClick. The scaffold's showBackButton and showNextButton become isBackButtonVisible and isNextButtonVisible, and placeholderContent becomes content.

Everything else stays as it is. The callbacks remain no-ops, so the existing comment about the dialog not closing still holds. Both buttons stay hidden in the wiring hint preview, and the `!!` lookup keeps its current failure mode. Any other caller of the old scaffold or helper names probably needs the same update, and that still needs a look across the module.

A check should confirm that the module compiles and that both preview contents render. The wiring hint should show without back or next buttons. The dialog should appear inside the scaffold and stay open when any of its actions is triggered.